The vegan challenge jobs test launches the activity with an intent that does not match how the Home screen opens it. The test should launch it the same way Home does, so it covers the real startup path and not a different one.

Right now `open()` builds the intent with `ChallengePlanEnum.TWELVE_WEEKS` cast to `Serializable` under "VEGAN_CHALLENGE_ENUM" and sets nothing else. The real launch comes from Home through `IntentFactory.createChallengeOrDietIntent` (variant 23). That path probably puts the enum as a `Parcelable` and also sets "SHOULD_REDIRECT_BACK" to true. If the activity reads the plan with a parcelable getter, a serializable extra probably comes back null. Then the test runs a fallback or default branch instead of the twelve-week plan, and the redirect-back flag is missing too.

I'll cast the enum to `Parcelable`, add "SHOULD_REDIRECT_BACK" as true, and leave a short comment naming the Home path the intent copies. I'll keep the Robolectric setup itself as it is. The `Serializable` import is no longer used, so it goes. I still need to check that `android.os.Parcelable` is imported in this file. Nothing else needs to change. The existing assertions should now pin down behaviour under the real twelve-week launch with redirect-back enabled.